The settings test class labels its sections and its class comment with internal job codes such as J5, J29, J30, J30a and J30b. A reader who doesn't know that numbering gets no meaning from these codes. The codes also tie the tests to a scheme that other files are moving away from. The comment and section headers should describe only what each group tests: log out, change password, e-mail, local settings and agreement, and feedback. Test behaviour stays exactly as it is.

Right now the Javadoc on SettingsJobsTest lists the settings jobs with a code in parentheses after each one: log out (J5), change the password (J29), set or change the e-mail (J30), the local settings and the user agreement (J30a), and feedback (J30b). Each dashed section divider repeats the code before the plain description, for example "J29 change password". The descriptions already say everything a reader needs. The codes are labels from an outside numbering that this file never explains, so they only add noise.

The fix is to drop the codes and keep the prose. I could have replaced the codes with links or a legend that explains them, but that would keep the dependency on the numbering, and the goal is to stop referencing it at all. So each divider keeps its dashes and its description, and the class comment keeps its sentence with the parentheses removed. One small point is that the Javadoc sentence now ends "the local settings and the user agreement and feedback". It reads a little clumsily, but it is still accurate, and I'll keep it close to the current wording.

Only comments change here. The test methods stay untouched: logoutFromSettingsOpensGuideAndEndsTheToken, changePasswordFromSettings, setEmailFromSettingsThenRowReadsChange, savePhotoSwitchClearCacheAndPostSettings, feedbackIsSentAndScreenCloses and the rest. Their assertions are also unchanged, so nothing new needs testing, and running the existing suite only confirms the file still compiles and its tests still pass. Other test files probably carry the same J-codes, so I'll search the project for those markers and clean them up the same way, so the codes don't linger in just a few places.